The item binding for tournament country children matches its bean variable by a hard-coded numeric id. Those ids drift whenever the set of binding variables changes, and setting the bean then silently fails or notifies the wrong property. Binding should keep working after the variable set changes.

Right now `setVariable` accepts the bean only when `variableId` equals the literal 14. `setBean` also calls `notifyPropertyChanged(14)`. The ids are assigned per build from the set of variable names. Other bindings in the project use different literals for the same name: bean is 18 in one place and vm is 243 in five and 386 in another. So the numbers are clearly not stable. When 14 stops meaning "bean", `setVariable` returns false. Callers setting the bean by id then do nothing, and listeners get the wrong property id.

The fix is to reference the generated constant `BR.bean` in both spots, so the match and the notification cannot diverge. I could keep the literal and regenerate it, but that only repeats the same fragility. Here I use the short `BR` name. Some sibling files fully qualify `com.ralnevan.android.BR`, so I still need to check that `BR` resolves to the app's class in this file's package or imports. The same literal-to-constant change applies across the other binding impls. A test should set the bean through `setVariable(BR.bean, …)` and expect true. It should also expect false for an unrelated id, and that a property callback receives `BR.bean`.